The password-login screen no longer matches the rest of the account fragments. They now share one form model, one data-binding variable and one set of base-fragment hooks, so this fragment no longer compiles. It also mishandles the phone number. It reports an empty phone number to its controller. It stashes the typed password in the activity-wide mobile field that the verification and forgot-password screens treat as a phone number, so a password can reappear as a number on another screen. The wanted result: the entered phone number is reported, survives switching screens, and no password leaks across screens.

Right now PasswordLoginFragment builds a LoginFormState from the loginform package. It takes its binding from a `binding` property, hands the state to the layout through setFormState, and overrides getLayoutId(). To move to the forgot-password or verification screen it calls switchFragment. Its getPhoneNumber always returns "". In onStop it writes the password field into accountViewModel.mobileCode, and in onResume it reads mobileCode back into the password field.

Two things are wrong. The first is structural. The sibling fragments (UpdatePhoneFragment, VerificationFragment, ForgetPDFragment and the new bind-phone screen) are moving to the shared form.FormState. They bind it with setAccount, fetch the binding with getDataBinding(), and override a layoutId property, so this fragment has to follow the same contract or it won't build. The second is behavioural. mobileCode is the value that VerificationFragment and ForgetPDFragment restore into their phoneNumber field. Once those screens use it that way, filling it from the password means a typed password shows up as a phone number after switching screens. Meanwhile the controller asking getPhoneNumber gets nothing.

I'll round-trip phoneNumber instead of password, and have getPhoneNumber return phoneNumber.get(), falling back to "" when it's null. That lines this screen up with how the others use mobileCode. An alternative is to keep saving the password under a separate view-model field. But carrying a password across fragment swaps through activity scope isn't something I want, and the other screens give no reason to do it. Navigation switches to replaceFragment with the same manager, container id and target fragments, so only the helper's name changes. I also keep binding4 assigned before the controller binds, because getSwitchView reads it. The NullPointerException for a missing binding stays in place.

Edge cases: a null phoneNumber is stored as "", matching what the siblings do. onResume still overwrites the form on every resume with whatever mobileCode holds, including a number typed on another fragment. That is now the intended sharing rather than a leak. UpdatePhoneFragment writes the same field, so its writes will show up here as a phone number. That fits, since its value should also be a number, though its getters deserve a glance. Elsewhere, the layout XML probably needs its variable renamed to `account` with type FormState. The BaseDBFragment and the replaceFragment helper probably need to provide what these fragments now call. Any remaining users of LoginFormState or setFormState still need checking.

A test should type a number on password login, switch to the verification screen, and confirm the number shows there. It should also check that a typed password never lands in mobileCode, that getPhoneNumber returns the typed value or "" when empty, and that the forgot-password and verification-code links still replace the top container with the right fragment.